In the receive-more-product list, rows are matched and compared only on product id, description and quantity. Editing any other field leaves the row stale, and changing the quantity makes the row count as a different item. Rows should match on their id and rebind whenever anything in them changes.

Today `ReceiveMoreProductAdapter` builds its `ItemDiffCallback<ReceiveDetailItem>` from a `Triple` of `item?.productId`, `item?.description` and `getQty()`. `areContentsTheSame` checks those same three fields. This causes three problems. Two rows with equal values in all three collapse into one identity. A quantity edit turns the row into a remove plus an insert instead of a rebind. A change to any other field is never redrawn. Adding more fields to the lambdas would keep the hand-written per-adapter logic fragile. I'd rather use the preset form of `ItemDiffCallback`, much as the purchase receipt adapter moves to the preset form of its own `app.diff.ItemDiffCallback` (type 14). Type 10 means identity by id, with contents compared as a whole.

The preset comes back untyped, so I cast it to `DiffUtil.ItemCallback<ReceiveDetailItem>` and import `DiffUtil`. That cast is unchecked. I still need to confirm that type 10 really keys on `ReceiveDetailItem`'s own id and that whole-object equality is meaningful for this class. Tests should check three things. A quantity change gives a change, not a move. A change to another field rebinds the row. Two rows with the same product but different ids stay distinct.